The sync utility class has accumulated small static-analysis warnings that clutter reviews and hide real problems. In the org no-sync method, a null check on the org id repeats a guard that already returns early. In the position no-sync method, a local SQL string is capitalised like a type and has `toString()` called on values that are already strings. The two statements that build "fxtid in (...)" lists cast arrays that are probably already typed. Please clean these up without changing behaviour, so the class reads clearly and these warnings stop showing up.

In `setNoSyncOrg` the method returns false at once when `orgId` is null. The next statement then tests `orgId == null` again and falls back to an empty string, a branch that can never run. Analysers flag this as a redundant null check, and a reader could wrongly think a null id goes on with "". I'll keep the early return and simply apply `replaceAll(" ", "+")` to `orgId`. Nothing changes for any input that reaches that line, because a null one never does.

The position method declares a local `String Sql`. The capital letter makes it look like a type and goes against the lower camel case used for the other locals around it, such as `selectSql`, `insertSql`, `noSyncPersontable` and `userMapTable`. I'll rename it to `sql` in all four places: the declaration, the INSERT…SELECT built in the `noSync` branch, the DELETE in the else branch, and the final `DbUtil.execute` call. Both branches always assign it before the final `DbUtil.execute` call, so the rename cannot leave a path where it is read while still null. The SQL text and the single `positionId` parameter stay exactly the same.

That method also calls `selectSql.toString()` and `Sql.toString()`. Both are plain `String` locals, not builders, so `toString()` just returns the same object. I'll pass the strings straight to `DbUtil.executeQuery` and `DbUtil.execute`. This is different from the places further down where `updateSql` and `delSql` are real builders built with `append`. Their `toString()` calls are needed and stay as they are. I won't convert those builders to plain concatenation either, because that would be a bigger change with no gain for this goal.

The two statements that build the `fxtid in (...)` clauses cast `dataArray.toArray(new String[dataArray.size()])` to `String[]`. If `dataArray` is declared as a generic collection of strings, `toArray(T[])` already returns `String[]` and the cast does nothing. I still need to check the declaration of `dataArray` in that method. If it is a raw `List`, erasure makes `toArray` return `Object[]`, and removing the cast would stop it compiling. In that case the right fix is to give the declaration its type parameter, not to keep the cast. I expect it is typed, and the compiler will tell me right away if it isn't.

As for edge cases, an empty `dataArray` builds the same empty array before and after, so `getIncludeStr` sees the same input. The `orgId` that reaches `replaceAll` is non-null by construction. The SQL strings keep their spacing and placeholders unchanged. Because each change is purely syntactic, no callers or other classes need to change. Public method signatures, including `setNoSyncOrg`'s parameters, its return values, and its `throws BOSException`, stay the same.

Since behaviour should not change, tests should pin down what exists now. For `setNoSyncOrg`, a null `orgId` still returns false without touching the database, and an id with spaces is still looked up with those spaces replaced by "+". For the position method, `noSync` true still inserts the placeholder row when it is missing and then runs the INSERT…SELECT with `positionId`. `noSync` false still runs the DELETE with that parameter. For the fxtid updates, the generated `in (...)` clauses hold the same ids for single, multiple and empty lists. A clean compile with no new warnings backs up the cast removal.